Several shared fields in AppState carry names that do not match what they hold. channelName holds the analytics app key, userName holds the distribution channel, and listener holds the cached app config. Code that reads them, such as the config fetch, analytics init and ad loading, is easy to misread and easy to misuse. Rename them so the names say what the values are, with no change in behaviour.

In this activity the config request passes AppState.userName as the second argument to ApiClient.getAppConfig. The value is really the UM_CHANNEL meta-data, so it is the channel. The deferred UMConfigure.init passes channelName and userName, which are really the analytics key and the channel. The ad load reads AppState.listener.getOpenType(), but listener is the AppVersion config that setAppConfig stores. The comment above that call repeats the misleading name. Some call sites already rely on comments to explain what the values mean. Adding more comments would keep the trap in place, so I'll rename the fields at the source: umengAppKey, channel and appConfig.

The rename has to reach every reader and writer together. That covers the meta-data loading and preInit in MyApplication, the getters and setters in CoreApplication, and the feedback call. The AppState host fields that ApiClient reads (docUrl, pathList and so on) are misnamed the same way, so I'll fix those in the same pass. The comment about appConfig being set before loadAd has to follow the rename. Argument order into UMConfigure must stay key then channel. Nothing should change at runtime. A build that compiles, plus a check that getAppConfig and UMConfigure still receive the same values, is enough.